When the address search keyword already starts with the current city name, the POI search sends the city twice (for example "北京北京西站"), which degrades or breaks the results. The keyword should carry the city name exactly once, whatever the user typed.

Right now onSearchAddress always builds the PoiSearch.Query keyword as cityCode + s and passes an empty city argument. The comment says this is deliberate: the city is folded into the keyword so the query isn't restricted to one city code. The trouble is that users, or earlier screens, often type the city themselves, and then the keyword starts with the city name twice. The fix is to prepend cityCode only when s doesn't already start with it. I'm leaving the empty city argument alone, because moving cityCode into that parameter would bring back the per-city restriction the comment says we're avoiding.

This is a simple prefix check. It won't catch the city appearing in the middle of the keyword. If cityCode is empty, s.startsWith("") is true and s passes through unchanged, which matches the old result. The Log.e call still logs cityCode concatenated with mTitleKeyword, so it may not show the keyword that is actually sent. I'll update the comment. A test should check that "city+place" yields a single prefix and that a bare "place" still gets the prefix added.